Several things on the new-account screen misbehave. The password check accepts characters outside the documented set, such as "$", "." or "/". Choosing "camera" or "gallery" from the photo context menu may do nothing. If the photo upload reply cannot be parsed, the progress spinner keeps spinning and a stale image name can be sent with the account. The contact name sent at registration should also be the same value the screen has already validated. Password rules must match what users are told, and the photo flow must recover cleanly.

The password pattern's character class contains "#-_". Java reads that as a range from '#' to '_'. So digits, uppercase letters and a run of punctuation such as "$", "(", ".", "/", ":", "<", "=", "[" and "\" all pass, which contradicts the comment describing the allowed set. Reordering the class would also work. Escaping the hyphen is the smaller edit, and it keeps the class text identical to the one in the other password screens, which need the same fix. Space stays rejected either way, because it sits below '#'.

In onContextItemSelected, the menu title is a CharSequence compared with == against a fresh resource string. That is a reference check and only succeeds by accident, so I switch to equals. The Account screen has the same comparison and needs the same change.

In the upload success handler, a JSONException is only printed. That leaves pbAccountImgPreview visible and fileName holding whatever it had. I reset fileName to "0", which probably means "no image" as it does in Account's preview failure path, and hide the spinner.

For the registration call, I pass the contactName value already computed earlier in the handler instead of re-reading txtContactName. That way the sent value is the checked one.

Tests should pin down the following. "abc123-" and "abc123_" are accepted, while "abc123$" and "abc123." are rejected. Both menu items trigger their actions. A malformed upload reply hides the spinner and leaves fileName at "0".